The card-binding screen accepts phone numbers longer than 11 digits as valid, so a mistyped number can get through. Only numbers of exactly 11 digits starting with 1 should pass. Also, the date picker's earliest selectable date should be 1 January 2016, not 1 February.

The phone check uses "^[1][0-9]+\\d{9}". The "+" lets the second part take any number of digits, so anything from 11 digits up passes. The comment above it even says "at least 11". I'll drop the "+" so there is exactly one digit after the leading 1, add a "$" anchor, and fix the comment to say exactly 11. RegexUtils.matches probably does a full match already, which would make the anchor redundant, but it makes the intent clear either way. When the check fails, success becomes false, and the toast still shows only when type isn't 1. A test should show that 11-digit numbers starting with 1 pass, while 12-digit numbers, 10-digit numbers and numbers not starting with 1 fail.

For the picker, startDate.set(2016, 1, 1) is February, because Calendar months start at zero. The comment there records that range rather than flagging it as a mistake. I'll use Calendar.JANUARY so the month is plain to read, and drop that comment.